In the illumination control test, the first brightness-drag check on klight_2 carries a failure message that is leftover debugging. The message is misleading when the check fails, and that check reads differently from the reverse-drag check beside it. Both should be plain, consistent assertions.

The first drag check is an assertTrue that passes hosts.light.state.get("klight_2") as its message and then waits with Phone.idleUntil for the state to end with "#26#2,3.14#1". Java evaluates arguments left to right, so that message is read before idleUntil runs. It holds the light's state from before the wait, not the value that failed to match. A failure would therefore report a stale string, which is worse than no message at all. The next check, for the reverse drag to "#26#2,-1.57#1", already has no message.

I'm dropping the message so the two checks look the same, rather than changing it to read the state after the wait. That would take extra code for a one-off debug aid. The expected endings, the 10-second waits and the quarter-height drags stay exactly as they are, so the test still checks the same behaviour and nothing else needs to change.